In the demo's Tool tab, picking a video for Compress does nothing. The album opens, the user picks a clip, and no screen follows; the pick is only logged as having no screen in this build. Splice behaves the same way. Both tools should open their own screens from the pick. The compress result should come back to the main screen's export handling the same way the other tools' results do, so that the tools in the tab actually work end to end.

Today FunctionHandler's onFunction switches on the tool's function id. Tools with a screen open it: FUN_MOSAIC goes to RemovewatermarkActivity and FUN_EXTRACT_AUDIO starts ExtractSoundActivity with a MediaObject under "extra_media_list". FUN_DOODLE and a few others hand the paths to the editor through SdkEntry.editMedia. Any id without a case, FUN_COMPRESS included, falls into the default branch, which only logs a warning. Splice already routes to SdkEntry.splice, but that call only logs through noScreen, so it goes nowhere either.

The compress screen now exists as CompressActivity. It reads a single MediaObject from "extra_media_list" and returns its file under "edit_result". I'll add a FUN_COMPRESS case built exactly like the extract-audio one, started for MainActivity.EDIT_REQUEST_CODE, so the result lands in MainActivity's existing export path. Going through SdkEntry would be the other option, but extract audio starts its screen directly and I'll follow that. In SdkEntry, splice now starts SpliceActivity with the path list, after the existing path check and app-key check, so the Splice case here needs no change.

Once compress is routed, the default branch is no longer needed and I'll remove it, along with the class comment about tools joining later. It's probably worth checking that no other function id still reaches this switch without a case. The tests should pin down that the compress pick starts CompressActivity for EDIT_REQUEST_CODE with the picked path in the extra. They should also check that the screen shows the halved size, for example "640×360 → 320×180", and that a refused export leaves the screen open with no result.